The data-binding classes in app.databinding, WheelPickerBinding among them, override base methods named g(), k(), m(), p() and w(). They call r() and take a component typed Z.f_2. Nobody reading a binding can tell which method runs the bindings, reports pending work, invalidates, reacts to field changes or sets a variable. I want these classes to read with the usual, descriptive data-binding names, and to behave exactly as they do now.

WheelPickerBinding extends TimePickerBinding and holds only a dirty-flag field. g() sets mDirtyFlags to 0. k() returns true when the flags are non-zero. m() sets the single bit 1 and then calls r(). p() always returns false. w() returns true for any variable id without storing anything. The constructor takes a Z.f_2 component and hands it, with the views, to the parent. The behaviour is fine. What hurts is the opaque names, and they come from the base types: TimePickerBinding extends Z.w_2, and the component type is Z.f_2.

The fix is a consistent rename across the base classes and every binding subclass. I use the base class ViewDataBinding and the component type DataBindingComponent from app.binding3. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and r() becomes requestRebind. I am not adding local aliases or wrapper methods in this one subclass. Every override in WheelPickerBinding carries @Override, so the names have to match the renamed base exactly or compilation breaks. TimePickerBinding needs the same treatment, including its inflate helper: DataBindingUtil.sMapper replaces Z.g.a and inflateInternal replaces Z.w_2.l. Siblings such as ItemStatusBinding, MediaCardBinding and ActivityMainBinding have to move in the same step. Some comments still refer to g() and k(); they are harmless but should probably be updated later.

A test should pin down the behaviour. invalidateAll makes hasPendingBindings return true. executeBindings makes it return false again. setVariable returns true for any id, and onFieldChange returns false.